The skin-setting callback serializes its model to JSON through an unclear helper class, `i.a.b.a_2`. Other parts of the codebase call fastjson's `JSON` directly, or use still other wrappers. This callback should use the same standard JSON entry point so the code is readable and consistent, and its saved output should not change.

When the callback receives a `SkinSettingInfo` model, it sets the "skin_setting_key" flag on the "skin_setting" `Fa` store. It then serializes the model with `a_2.toJSONString(model)` and puts that string under the same key. After that it assigns `SkinUiHelper.uiInfo` before the splash screen loads. The only problem is the opaque `a_2` class. Readers can't tell what it does, and it is one of several JSON entry points in the project. Others include `JsonUtils` and `JsonParser`, and those are being moved to `com.alibaba.fastjson.JSON` as well.

I'm swapping the import and the single call to `JSON.toJSONString`. I'm not adding another wrapper, because that would just repeat the problem. The stored string needs to keep its current format, because later reads probably parse it back into `SkinSettingInfo`. I still need to check that `a_2` behaves like fastjson's default serializer, including field order and null handling. The other call sites that use `a_2` change to `JSON` too. A round-trip test should confirm that the saved skin JSON matches what is stored today and parses back into an equal model.